The two inline ViewModel lookup helpers in ExtFunctionUtil, getViewModel and getSelfViewModel, each store the provider result in a throwaway local variable and return it on the next line. This is noise that clutters small helpers. They should return the configured instance directly, with no change in behaviour.

Both helpers build a ViewModelProvider, fetch the instance for T::class.java, apply configLiveData to it, and assign the result to a local named result, which is returned right away. The local carries no meaning and adds nothing for debugging in an inline function this small. Returning the expression directly reads better and keeps the two helpers parallel. I am leaving the expression-body form aside on purpose and keeping the block bodies with explicit return types, so the signatures and the default argument for configLiveData stay exactly as they are.

Behaviour must not move. The provider still returns the stored instance for the owner, and configLiveData still runs on every call, as the existing comment says. So the comment stays accurate and needs no edit. Callers are unaffected because the signatures do not change. A test, if any exists, only needs to show that repeated calls return the same instance and run the config block each time.